The test helper class Network spells out fully qualified names such as java.util.UUID and java.util.regex.Pattern inline, while everything else in the file uses imports. This makes the helpers noisy and inconsistent with the rest of the code. They should read like the rest of the file, with the same behaviour as today.

In Network, rawPlayer takes a java.util.UUID parameter, settle builds its marker with java.util.UUID.randomUUID(), and count splits text on java.util.regex.Pattern.quote(fragment). These are the only places in the file that write out a full package path. The imports already list ArrayList, Collections, List and BooleanSupplier, so the inline names are just leftover clutter. The fix is to import UUID and Pattern in their alphabetical places among the java.util imports and use the short names. I'm not inlining a helper or changing any signatures: callers of rawPlayer pass a UUID either way, so nothing else has to change for this file.

This is purely cosmetic. The raw player string, settle's add/await/remove sequence, and count's split with limit -1 minus one must stay exactly as they are. Before relying on the short names, I should probably check that no other UUID or Pattern type is imported or in scope. The existing tests that use settle and count cover this change, and no new test is needed.